USB printers are told apart only by their device number. That number is unique per bus, not across the whole host. With two printers on different buses that happen to share a number, searching and opening by serial (for example "USB:SN:A100") can pick the wrong device or confuse the two. Serial matching is also loose: it checks containment rather than equality. I want each port name to reach exactly its own printer when several are attached. Opening plain "USB:" should still work when the sysfs device listing is missing. An accessory port that has been released should open again on its next write.

In USBPort, opening by serial works like this. The code walks the attached devices and reads the sysfs info through usbDevicesInfoList(). It takes the device number from getUsbDevNumber(device) and accepts the first sysfs entry whose "devnum" equals it. The serial check is deviceID.contains(serial). The named-device branch compares devnum in the same way. Linux numbers devices per bus, so on a host with two root hubs, device 2 on bus 1 and device 2 on bus 2 both match either sysfs entry. Containment also lets a short serial match a longer port name that merely includes it.

The fix is to compare the bus number as well. The device path has the form /dev/bus/usb/BBB/DDD, so I can read the bus the same way the device number is read, through a getUsbBusNumber helper, and check it against the entry's "busnum". For the serial I am replacing containment with equality to either "SN:" + serial or the bare serial. Those are the two forms users actually type. I thought about keying the sysfs map by bus and device number instead, but the map is keyed by sysfs name elsewhere. Adding the bus check at each comparison keeps the change small.

The test helper attachDevice can't model this today. It hard-codes bus 001 in the device path and writes "1" into busnum. I am deriving the bus from the sysfs name's prefix before the dash. That way "1-1" and "2-1" land on different buses, and both path and busnum follow from it. A name like "1-1.2" still parses, because only the first dash matters.

The new test attaches two devices that share device number 2, one printer-class and one vendor-class, on buses 1 and 2. It checks three things. The search must return exactly USB:SN:A100 and USB:SN:B200. Writing to each by serial must reach only that printer. Neither printer may receive the other's line.

A second test hides /sys/bus/usb/devices by renaming it and restores it in a finally block. With the listing gone, the search must come back empty, and plain "USB:" must still open and carry bytes. I also extend the accessory test. After releasePort, a write on the same object must reopen it, status must come back with a non-zero length, and the bytes must arrive.

A few related issues get fixed alongside. isTSP100Model and the ESC/POS ETB status cache are static today, so the port opened most recently decides them for every instance. They become instance fields. If openDevice returns null or claimInterface fails, the native side should be closed before throwing. In the search loop, a null connection should skip that device instead of dereferencing it. The Bluetooth managers have the same static-state problem with portName and portSettings, so they become instance fields too. getWriteResponse should throw "Read unexpected response data." rather than return null on an unrecognized header. Their tests cover those changes separately.